Tapping a list row in the UI tests is written twice, once per test package, and the two copies behave differently. One scrolls and fails clearly, the other waits for data and forces a layout. Tests should share one reliable way to tap a row so that every suite behaves the same.

Today Views.tapRow scrolls the RecyclerView to the position and idles. It then looks up the view holder, throws "row N is not shown" if the holder is missing, and clicks its itemView. AccountSteps.tapRow does something else. It waits until the adapter has more items than the position, measures and lays out the list at a fixed 1080×1920, and clicks the holder without a null check. Each copy covers a case the other misses: one has no wait for data, the other never scrolls. AccountSteps.doctor also repeats a generic lookup of a database row by field.

I'd rather not keep patching each copy. I'll move row tapping into a single AppRunner.tapRow that every suite calls. That one helper probably needs to wait for the adapter, lay out an unmeasured list, scroll to off-screen rows, and fail clearly when no holder appears. It may throw Exception, so callers like expectOpens need throws clauses. The doctor lookup becomes a shared row(table, field, value) call. The live and account tests then switch over, and the now-unused imports go. Tests that pin this down tap rows beyond the first screen and rows in lists that load asynchronously.